Fee objects that compare equal can end up with different hash codes, so they behave wrongly in hash sets and map keys: duplicates slip through, or lookups miss. Separately, formatting a fee amount as dollars or a percentage is not reliable when several threads format at once. Both should work consistently, including for amounts that differ only in decimal scale.

The class has an equals comparison, and per its contract that covers feeDescription, feeValueType and the numeric value of feeValueAmount, ignoring scale. It has no matching hashCode, so equal objects can land in different buckets. I can't simply use BigDecimal.hashCode, because it depends on scale, so 5.0 and 5.00 would hash apart even though equals treats them as the same. Hashing the double value of the amount gives a scale-insensitive number that agrees with that comparison. A null amount or description contributes 0. I read feeValueType through getFeeValueType(), the same getter style I use for the amount, and call hashCode on it directly; I still need to check that this getter never returns null.

For formatting, the method currently uses the shared static DecimalFormat instances DOLLOR_AMOUNT_FORMAT and PERCENTAGE_AMOUNT_FORMAT. DecimalFormat is not thread-safe, so concurrent calls can corrupt output. I'll build a fresh DecimalFormat from the DOLLOR_FORMAT or PERCENTAGE_FORMAT pattern on each call. That is cheap enough here and simpler than ThreadLocal or synchronizing. Whether the old static instances become unused still needs a look. Tests should show that objects differing only in amount scale are equal and share a hash code, and that both formats produce the same strings as before.